The popup layouts now use prefixed view IDs, for example tvCancel and rvPosition instead of cancelText, recyclerView or positionList. The main category popup still refers to the old binding fields, so it no longer compiles. It also calls an adapter method with an unclear name, p0, where the adapter's normal list setter is wanted. The popup should build again against the renamed layout and behave as before.

Right now MainCategoryPopupWindow attaches its adapter through binding.recyclerView. It fills the list with adapter.p0(list), a name that tells me nothing about what it does. The cancel handler is wired on binding.cancelText. The layout behind PopupMainCategoryBinding has had its IDs renamed to tvCancel and rvPosition, so the generated binding fields change too, and these references break. PositionPopupWindow and StoreClassifyPopupWindow use the same binding and are being moved over to rvPosition and tvCancel alike.

What I need is simple renaming: point the adapter at rvPosition, call setList(list) the way OpenGrabNumberPopupWindow and FreightTemplatePopupWindow do, and hook onCloseClick to tvCancel. The click behaviour stays the same. The callback still fires only when both id and name are non-null, and dismiss still runs on every item tap. As before, setCategories must only be called after binding is set. A quick manual check should confirm that the list fills and that cancel closes the popup.